Two analytics calls in the analytics service are wrong. One document-view event reports its type as a product when it should say application. The Mixpanel alias call passes its arguments so that the link between the signed-in partner ID and the existing people profile runs the wrong way. Both need correcting so reports and user identity come out right.

The first fix is in the helper that ends by calling trackDocumentViewed with its parent category. That call passes context.getString(R.string.property_product) as the last argument. The surrounding method tracks an application view, so events land under the wrong type. I only need to swap in R.string.property_application. Its value and whether that string resource exists in every locale still need checking. A test should assert that the tracked event carries the application value.

The second fix is the aliasing method. It calls mp.alias(mp.getPeople().getDistinctId(), partnerAuthID), but Mixpanel's alias takes the new alias first and the original distinct id second. As written, it makes the people distinct id an alias of partnerAuthID, the reverse of what's intended. I'll reverse the arguments and update the comment to match. The surrounding try/catch, which prints and ignores any exception, stays as it is. A test with a mocked MixpanelAPI should verify alias is called with partnerAuthID first and the people distinct id second.